The small RxJava consumer and source classes around the pedometer, goal and sport screens use meaningless parameter names like `i`, `obj` and `str`. That makes it hard to tell what each value is. Rename them to describe their meaning, with no change in behaviour.

PedometerInfoStepConsumer holds a fragment and a position. Its private constructor and its static `create` factory take that position as `i`, and `accept` takes `obj`, casts it to Integer and hands it to `saveValue`. The names say nothing: `i` is the list position stored in the `position` field, and the argument to `accept` is the emitted step value. So I rename them to `position` and `value`. The stored field already has the `position` name, so the constructor parameter should match it.

This is a rename only. The cast stays, and so does the comment warning that a non-Integer emission throws ClassCastException. The `accept` signature still takes Object, so the Consumer contract is unchanged. The sibling classes get the same treatment: `goal`, `error`, `link` and `key`, each chosen from what the value becomes. No test needs to change. Existing tests of saving a step value at a position should keep passing, and a compile check is enough to confirm it.